When a plot maps a mouse button or key to an action, for example BUTTONACTION={MIDDLE=XCUT} or a key map like {U=UNZOOM}, the message it sends carries data the action does not expect: the pointer position for buttons, or the key's name for keys. Actions that read their data can then misbehave. A middle click mapped to XCUT should simply cut the 2D file at the row under the pointer, the same as the existing XCUT tool, and mapped keys should act as if the named command had been sent on its own.

Today the mouse handler in MPlot sends a mapped button action as a Message named after the action, with the button number and getPosition() as data. The key handler sends a mapped key with the key text as data. So a mapped message looks like an explicit request with arguments, not a bare command. Handlers such as XCUT and YCUT accept a table of IX/IY when called with data. Given a position table shaped for MARK, they probably read the wrong thing. UNZOOM and others get a stray string. The cleaner contract is that mapped actions carry no data. XCUT and YCUT, given no data, take the pointer, which is exactly what a click means.

So I will send null data for mapped buttons and mapped keys. The plain KEYPRESS message still carries its text, and the BUTTON/MARK path still records markPos. I also want the setButtonAction and setKeyMapTable docs to say that these messages carry no data and that XCUT and YCUT use the pointer. I should still check that the XCUT/YCUT handlers really fall back to the last pointer position when their data is null. The pointer is updated on press through at(e), so a press followed by a release at the same pixel should leave it in place.

In the plot tools test I will stop calling processMessage with an explicit IX/IY table for XCUT. Instead I will start the plot with BUTTONACTION={MIDDLE=XCUT} and dispatch a real MOUSE_PRESSED/MOUSE_RELEASED pair with BUTTON2 on the panel, at getix(2), getiy(1), on the EDT. The test should confirm that XCUT_TCUT appears, that its row holds 10+i, and that it is still drawn as a line. That tests the whole path from the click to the cut at the pointer, not just the handler.